When the home page activity is recreated, for example after a rotation or after the system kills and restores the app, the per-room device pages come back blank or show the wrong room. Each page needs to show the devices of the room it was created for, including when the system restores it. The page should also stop holding on to a destroyed fragment, so nothing stale is kept alive after recreation.

Right now newInstance assigns the room position straight into the fragment's `index` field. When the system restores the fragment after the activity is recreated, it uses the no-arg constructor and never goes through newInstance. So `index` comes back as its default of 0, and onViewCreated then reads `Constant.rooms.get(index)` for the wrong room. The fix I'm going with is to put the position into the arguments Bundle, which the framework saves and restores for me, and read it back in onViewCreated before the adapter is filled. I'm choosing arguments over onSaveInstanceState because arguments are there from the first creation too, so both paths share one source. The static `mDeviceListFragment` also keeps pointing at whichever instance was created last, including destroyed ones. Clearing it in onDestroy means it no longer outlives its fragment. DeviceListFragment gets the same clearing.

The fragment fix alone isn't enough. The pager adapter in HomePageActivity keeps its own list of fragments, so after recreation that list has to point at the restored fragments, probably by overriding instantiateItem. `getArguments()` won't be null for fragments built through newInstance. A test should recreate the activity and check that each room page still shows its own room's devices, not room 0's.